The cleanup tasks and several other classes do their null checks through a helper class whose name and methods (y1.v.c.h with b, i, j) say nothing about what they do. They should use the standard Kotlin runtime null-check helpers, so each check can be read at a glance and behaves the same everywhere.

In CleanFeatures, the result of the FeatureDataMapper get() call is passed to h.b with a description string, then mapped through IntToLongFunc and subscribed. The only clue that h.b is an "expression is not null" assertion is that description. The other call sites follow the same pattern: h.b after a value-producing call, h.i before throw null for a missing parameter, and h.j before throw null for an unset field. Each maps directly onto a kotlin.jvm.internal.Intrinsics method: checkExpressionValueIsNotNull, checkNotNullParameter, and throwUninitializedPropertyAccessException. I prefer those over writing a local helper with clearer names, because the Kotlin versions are the recognised ones.

In this file I only swap the import and the single h.b call, and keep the message string word for word. Every other class that imports y1.v.c.h or y1.v.c.Intrinsics needs the same swap. I still need to confirm that the Kotlin runtime is on the classpath and that the methods I choose exist in its version. A test should pin down that a null from get() still fails with the same description, and that a non-null value passes through to the subscriber unchanged.